When I come back to the session schedule from a session's detail, the header and indicator show the day I had open, but the pager sits on the first day, and search looks in the wrong day. Returning should restore the pager to that day so that what is shown and what search uses agree.

When Constants.IS_FROM_SESSIONDETAIL is set, this setup consumes the flag and repaints the pager indicator and the month/day header for Constants.CURRENT_ITEM. It then resets CURRENT_ITEM to -1. It never moves viewpager, so the page stays at 0. The month, day and index that search reads are kept in onPageSelected, and that callback never fires for the restored day. The screen therefore looks right but searches the first day. I don't want to set those fields by hand, because that would repeat what onPageSelected already does. Moving the pager lets the listener do the work.

CURRENT_ITEM is cleared inside the flag block, so I'll copy it into a local savedItem first, starting at -1. I'll call setCurrentItem only after the page-change listener is attached, so that onPageSelected runs. The guard is savedItem > 0 and below sessionItem.size(). Page 0 is already current and needs no move, and the upper bound keeps a stale index from going out of range. A test should pick the second day, open a session, and return. It should then check that the pager is on item 1, the header reads "Oct|Wednesday  ", and search is started with day "16".